Scripts run by the script player can drive GPS fixes, sensor events and notification taps, but they cannot act out the recorder's Bluetooth devices (strap, rower, speed sensor, power meter). Scripts, and the start command that plays them, should be able to bring a device into range, lose it, and make it send a measurement notification.

The script player reads each line as a keyword followed by its arguments and hands the event to `Phone`. It handles gps, sensor and tap, among others, but has no way to reach a Bluetooth device. `Phone` is gaining `bleConnect`, `bleLost` and `bleNotify`. They find the recorder's `GattClient` by its address, so the script only needs to name the address and what happens to the device. I add a "ble" case: the first word is the address. If the second word is "connect" or "lost", it calls the matching method. Anything else is taken as the payload of a notification.

The payload is hex bytes separated by spaces, as in "24 02 32 0A 00". So I can't use just `parts[1]`. Instead I take the whole rest of the line after the address and pass it to `Phone.hex`, which probably skips the spaces. The usage comment at the top of the class needs the new form. A script test should pin down that a multi-byte packet reaches the client intact, and that connect and lost still produce the strap's connecting, connected and lost lines.